The capital-flow tab fragment and the pie-chart fragment still cast every `findViewById` result explicitly, even though the lookup already returns the type the receiving variable or array slot needs. These casts are noise, trigger redundant-cast warnings, and make the view setup harder to read. The code should drop these casts and keep wiring up views exactly as it does today.

In `CapFlowFragment`, the back icon, `refresh` and `viewPager` are all fetched with a cast in front of `findViewById`, and `TransPieFragment` does the same for `remarkView` and the four `TransTextView` legend entries. With the generic `findViewById`, the target type is inferred from the assignment, so the casts add nothing. That holds only if the project compiles against an SDK where `findViewById` is generic, which I still need to confirm in the build config. The back icon is odd: it is cast to `ImageView` but stored in a plain `View`. That cast's only effect is a `ClassCastException` if the layout ever put something else at `R.id.back`. Dropping it loosens that check, which I accept, since only `setOnClickListener` and `reSizeView` are used on it.

I'm keeping the explicit field types and deleting only the casts, so a mismatch still fails at the same assignment at runtime. No logic changes. The check is that both fragments still compile and inflate correctly, and that the redundant-cast warnings are gone.